The cloud-settings tests are out of step with the app's move to the AppCompat/support-library stack. They still import the platform Toolbar and use the framework fragment manager, so they fail to find the fragments the activity now hosts. They should exercise the support equivalents again so the cloud screen stays covered.

MainActivity now extends AppCompatActivity and places its screens with getSupportFragmentManager(). The CloudTest in this file still asks main.getFragmentManager() for the fragment in R.id.container and types it as android.app.Fragment. The framework manager never holds that fragment, so the lookup probably returns null and the detach/attach round trip, which is meant to rebuild the cloud list view, breaks. The test also imports android.widget.Toolbar, but the support stack's toolbar is android.support.v7.widget.Toolbar, so any lookup or cast of the toolbar should use that class instead.

The fix is to switch the import to the v7 Toolbar and do the fragment round trip with getSupportFragmentManager() and android.support.v4.app.Fragment, still using commitNow(). That matches how PasscodeTest and MainActivityTest are being updated. The assertions stay as they are. After the reattach, cloudList should again report two entries, Dropbox first with its off icon and Google Drive second, which proves the view was rebuilt from the support-hosted fragment. Other uses of Toolbar in this file still need a check against the new type.